Google sign-in from the splash screen is broken. The sign-in task still calls splash view model members and helper classes that have since been reorganised, so the flow no longer matches the current view model. The task needs to work against the current API while keeping today's behaviour. That behaviour is: end any existing session, then sign in with the Google ID token. Get a fresh ID token rather than a stored one. Take the fast startup path only when the remote collection matches the local one and cached matches exist. Otherwise fall back to full startup. Sign-in is the entry point for every new user, so it has to work.

The sign-in task currently drives progress through `viewModel.loadingTracker`, building `SplashLoadingState` with two arguments and calling `update(30, ...)`. It signs out and in through `authenticationUseCase` and handles tokens with `tokenValidationUseCase` by clearing, generating and validating in sequence. It runs class-style helpers such as `SplashTimeoutWait(viewModel).run()`, `SplashRouteCheck(...).run()` and `RetryBlock(viewModel).run()`, and checks updates with `remoteConfigManager.checkUpdate`. The view model now exposes a `splashDataLoader` whose `SplashLoadingState` takes a third, numeric field, and a `setProgress` call. The timeout wait and route check now exist as plain suspend functions, and `RetryBlock` names its entry point `checkForUpdate`. The surrounding splash code is being moved to the same shapes: `TimeoutInitBlock` exposes `awaitSyncState` and `SplashTimeoutTask` calls it. So this file has drifted, and the remaining work is to point each call at its current counterpart.

I could add shims on the view model that re-expose the old names. That would leave two vocabularies for the same operations, and the other splash callers are already being aligned directly, so I rewire the calls here. For the session reset I call `FirebaseAuth.getInstance().signOut()` and then `viewModel.signInWithGoogle(idToken)`. Both still run on `Dispatchers.IO` and in that order, so the new token is never applied on top of a live session. I still need to check whether the old `authenticationUseCase.signOut` did more than the Firebase sign-out, such as clearing preferences or stopping chat monitoring. If it did, that work has to move elsewhere. Replacing clear/generate/validate with a single forced refresh, `SplashManager(true).fetchIdTokenMapCoroutineProgression(this)`, keeps the intent of working on a fresh token. The `true` is presumably the force flag, and that is worth confirming before relying on it. I rewrite the comment to describe the forced refresh.

For the loading state I pass 0 as the new third field wherever I construct `SplashLoadingState` directly. That covers the "Signing in..." state and both "Initializing..." states. The explicit 30 stays on the "Verifying security..." step through `setProgress`. Whether 0 is the right value for those resets, or whether it makes the progress bar jump backwards, needs a quick look at how `splashDataLoader` renders the field.

The control flow must not move. A null `photoUrl` still leaves any stored value alone. The fast path still requires a non-null remote id equal to the local id, and a positive cached count. A non-null update result still goes through the config manager, now `buildResult`, before `isUpdateAvailable` is read and the message is saved. The early `return` after `runFastStartup` still skips the full-startup launch. The fallback still cancels `startupJob` before launching a new one, so two init coroutines never run side by side.

A test should fake the view model and check several things. Sign-out must come before sign-in. The forced token refresh must run after the 30% progress step. The fast path should fire only when the remote and local ids are equal and the cached count is above zero; a null id, a different id, or zero cached matches should each lead to full startup. The full-startup branch should cancel the previous job, and the "Initializing..." state should carry 0 on both paths.